The Util helper that takes one GBK-width text field from the start of a frame should be called getChinese rather than getTextField. Callers and tests use it directly, so every call site needs to use that name. Parsing results must not change.

Util.getTextField walks the string and counts GBK bytes until it fills the given width. It returns that leading part, and callers step past it by its length in characters. In the debug screen it is called three times. Two calls read the name and code of the $R03 body, 14 wide each. The third reads the device name, 50 wide, before the two-digit total and used counts. None of that logic changes. Only the method name changes, and each caller switches to getChinese with the same arguments and the same offset math based on name.length() and code.length().

I could keep getTextField as a forwarding alias, but then the project has two names for one helper. A clean rename is simpler. Other callers in the project still need a check so nothing breaks. The existing UtilTest case is renamed to match. It should keep pinning the mixed-text split: "柜A型" and "编号12" each fill 14 GBK bytes, and "065" remains afterwards.